ContactDataActivity sets intent and window flags with bare integers: 268468224 on its share intents, and 128 on its window in onCreate. Readers must look up what these numbers mean, and mistakes are easy to miss. The flags should be written with their named Android constants, as is happening across the rest of the app. Behaviour should stay exactly as it is now.

In ContactDataActivity, the share path builds an ACTION_SEND intent. When a target package is known, it calls setFlags(268468224) and starts the intent directly. Otherwise it calls addFlags(268468224) on a plain text intent and wraps it in a chooser titled "Share ContactModel". onCreate calls getWindow().addFlags(128), and only a comment says this means FLAG_KEEP_SCREEN_ON. The number 268468224 is 0x10000000 plus 0x8000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. I will write it as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. I will write 128 as WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs an import of android.view.WindowManager. The other files being cleaned up write the same values this way, so this keeps the code consistent.

The values must stay the same, so I will not tidy anything else. I keep setFlags on the direct-package intent and addFlags on the chooser fallback, because switching between them would change whether earlier flags survive. The comment in onCreate already names the flag, and the constant now says the same thing. No test should see any difference in behaviour. It is still worth checking that the OR of the two constants equals 268468224, that both share branches still launch, and that the screen still stays on while the activity is open.